The backup screens still pick their background scheduler through an unclear call, g.h.if_.ˏ(), wherever backups are listed, restored or previewed. Nobody can tell at a glance which thread this work runs on. Please switch these flows to the plain RxJava schedulers used everywhere else, so the code is readable and easy to maintain. Listing, restoring and previewing should still run off the main thread, and their results should still arrive on the UI thread.

In BackupFileListActivity there are three Rx chains: listBackups on the backup store, backupModel.restore inside the onRestore lambda, and readContent in onPreview. Each one calls subscribeOn(g.h.if_.ˏ()). The first two then call observeOn(AndroidSchedulers.mainThread()). It is unclear what that scheduler is, though it is probably an IO pool. The delete screen, BackupDisposeActivity, is moving from the same g.h.if_.ˏ() to Schedulers.io() and from g.a.b.if_.ˊ() to AndroidSchedulers.mainThread(). So I'll use Schedulers.io() here as well, which means importing rx.schedulers.Schedulers next to the Observable, Subscription and AndroidSchedulers imports this file already has. I'm not adding a shared helper or injecting a scheduler, because the other screens call the Rx schedulers directly and a one-to-one swap keeps the change small.

The observeOn calls, withProgress, and the map in the preview chain that builds the AlertDialog all stay as they are. Only the thread the work is subscribed on changes. I still need to check what the preview chain observes on after that map. A dialog has to be shown on the main thread, so that chain's threading should be confirmed. Other screens may still reference the g.h.if_ scheduler and need the same treatment. A test should check that listing, restoring and previewing do their work off the main thread, and that results, toasts and dialogs are delivered on the UI thread.